The activity that hosts the in-app web view turns on hardware acceleration (API 14 and up) by passing a bare hex number as the window flag. Nobody reading it can tell what it does. It should say plainly that it enables hardware acceleration and behave exactly as before.

In MiWebView's setup, when SDK_INT is at least 14, the code calls getWindow().setFlags(0x1000000, 0x1000000). The comment above it says this turns on hardware acceleration. The literal itself carries no meaning, though, and a maintainer has to look up the value to check the comment. The framework's named constant for this is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I'll pass that for both the flag and the mask, and add the android.view.WindowManager import.

Behaviour should stay the same, assuming the constant's value matches the literal. That is my understanding, and I'll confirm it against the SDK. The SDK_INT >= 14 guard stays, because the flag only has effect from that level. The constant is probably inlined at compile time, so older devices shouldn't break. No test needs to change beyond confirming that the activity still launches and the window still gets the flag.